In the smart devices list, a lock row (serial starting with "2475") never shows its right-hand change text. The text stays hidden, so users have no visible way to open the lock's options menu and rename it. The change text should appear on lock rows so that renaming works.

In SmartDevicesAdapter every row first sets tv_right to GONE. The "2475" branch then sets the lock icon, makes iv_right visible and attaches a click listener to tvRight. Nothing in that branch ever makes tvRight visible again. The listener is attached to a view the user cannot see or tap, and the adapter's own comment describes exactly that state. The fix is to set tvRight to VISIBLE inside the "2475" branch, next to the listener. The reset to GONE for all rows stays as it is, so host rows and recycled views keep the text hidden. I'll also update both comments so they say lock rows show the text as well as get the listener.

The test should drive the whole flow. It logs in a host and opens SmartDevicesListActivity. It finds the row whose text starts with "智能云锁(" and clicks its tv_right. From the menu dialog it picks "修改名称", types "大门锁" into et_psw and confirms. It then waits until kit.getNickName reports the new name for the second device handle.